The skill dialog announces a sent message with a broadcast on the "com.android.example.CUSTOM_BROADCAST" action. Any installed app listening for that action can receive it today. It should reach only receivers inside this app, in both of the dialog's send paths.

Right now both branches in SkillDialog build an Intent, set the custom action and call getContext().sendBroadcast(intent) without naming a target. The branches differ in how the message is prepared; the else branch uses Gson. Because the intent is implicit, the system delivers it to every registered receiver for that action, whichever app owns it. For manifest-declared receivers on newer Android versions it is probably not delivered at all. What I want is to keep the action-based matching and limit delivery to our own package. Setting the package to getContext().getPackageName() does exactly that. An explicit component would tie the dialog to one receiver class. LocalBroadcastManager is deprecated and would need the receiving side rewritten too.

Both send sites need the same change, or one path would still go out to other apps. The receivers probably need a look to confirm they live in this package. Receivers registered at runtime in our own app should keep working, because the action is unchanged. A test should capture the broadcast intent from each branch. It should check that the package equals the context's package name, that the action is unchanged, and that the "info" and "other_userId" extras are still present.